Storing a decor in the in-memory decor library can lose data. When a decor is stored whose ID matches an existing entry but whose vendor, decor and texture codes clash with a different entry, the call fails with a duplicate-key error, yet the original entry with that ID is already gone. A failed store should leave the library exactly as it was.

Right now storeDecor makes a single pass over _decors. When it meets the entry with the same ID it calls iterator.remove() straight away. It keeps iterating, and if a later entry has the same three codes (compared with equalsIgnoreCase) it throws DataStoreException. If the matching ID came earlier in the list, that entry is already gone when the exception fires. The comment above the throw even admits this. So the removal has to move until after the duplicate check has seen every entry.

I'll keep the single pass for the duplicate check and the maxId tracking, and only record that a same-ID entry exists. After the loop finishes without throwing, I remove it with removeIf on matching ID. I could have collected the index or the element instead, but removeIf is simple, and a second pass only runs when an entry is actually being replaced. maxId still counts the entry being replaced, so the rest of the method is unaffected, including assigning maxId + 1 to a decor with a negative ID. A test should store two decors, then try to re-store the first one's ID with the second one's codes in different case. It should expect the exception and check that both originals are still present. A plain replace by ID should still work.